The debug page that shows Jenkins packaging parameters always displays the same fixed set of values: branch g7-kaixinguoduoduo, build number 947, version 1.1.1, and so on. These values are written directly into the view, so every build shows identical, stale information no matter how it was actually packaged. The page is supposed to let testers and developers confirm which branch, build type, channel and version a given APK came from. It should show the real parameters of the build that is running.

Right now getData() in JenkinsParamView logs a literal string of packaging parameters. It then takes that same literal, encodes it to ISO-8859-1, decodes it as UTF-8 to repair text whose UTF-8 bytes were read as Latin-1, and hands the result to JSONObject. The literal is a frozen copy of one build's parameters: BUILD_NUMBER:947, version_name:1.1.1, CHANNELS:-ALIYUN_MAN_CHANNEL. So the page never reflects the build that is actually running. The string also appears twice, and the two copies can drift apart.

I want the value supplied per build. The natural source is a BuildConfig field, so I'll read BuildConfig.JENKINS_PARAMS from com.velvidex.base.BuildConfig. I'll use it in both the log line and the transcoding step, which keeps the logged text and the text fed to the transcoding step identical. This only works if the module's Gradle config defines a String buildConfigField named JENKINS_PARAMS and fills it from the Jenkins build inputs, with a sensible default for local builds. That setup lives outside this view and still needs a check or an addition. BuildConfig generation must also be enabled for the base module. Reading from resources or an asset file would also work, but BuildConfig fits the build-time nature of the data best.

Edge cases follow from the lenient parsing. The comment says org.json accepts the unquoted keys and values, and values such as STR_DESC:- must keep parsing the same way. The try around the JSONObject construction still decides what happens when the injected string is malformed or empty, so the local default should be something the parser tolerates. Non-ASCII values such as Chinese descriptions are why the ISO-8859-1/UTF-8 round trip exists, and it still applies to the injected field. A test should check that a given JENKINS_PARAMS value ends up in the parsed object, and that a UTF-8 description survives the transcoding.